The weekly statistics view shows a wrong average pace whenever some of the sport records it covers have no pace value. Those records still count toward the average, so the shown pace is pulled toward zero. The average should cover only the records that actually have a pace, and an empty day must still not divide by zero.

For each day, the loop adds every record's distance, time and calories. Through sportModel.avgPace?.let it also adds the pace into k, but only when the pace is non-null. It then divides k by tempSportSets.size whenever that list is non-empty. The divisor counts every record in the list, including those that added nothing to the pace. So one record with a null avgPace lowers the average, and a day whose records all lack pace still gets a division.

I will keep a separate paceSum and paceCount. A record adds to both only when its pace is present. k then becomes paceSum / paceCount, guarded by paceCount > 0. This also removes the k!! unwrap. The existing log of k still runs before the division, as it does now. I declare both values next to tempDate and tempSportSets, so I still need to check that their scope matches how tempSportSets is filled across days. A test should check a day that mixes records with and without pace, and a day where no record has pace.